The timer that tracks session time over-counts after a pause. When the session is paused, the pause already adds the time since the last tick, but the worker thread's final wake-up can add that same interval again. If the session is resumed before the previous worker and looper threads have finished their last wait, those old threads also keep running next to the new ones, so time can be counted twice. Paused and resumed sessions should report the real elapsed time, with each interval counted exactly once.

Today the worker (`Action`) waits on `lock` and, on each wake-up, adds `now - lastTickTime` to `sessionElapsed` when the gap is positive and under `WAIT_TIME * 3`, then resets `lastTickTime`. The pause path also adds `now - lastTickTime` to `sessionElapsed`, probably under `synchronized(this)`, then clears `running`. The worker is still sitting in `lock.wait()` at that point. When it wakes once more, it sees a `lastTickTime` that pause did not reset and adds the interval a second time. Starting again spawns a fresh `time_worker` and `time_looper` without touching the old pair, so a quick pause and resume leaves two workers adding time.

I would rather mark the paused state than try to coordinate the wake-up with the `running` flag. Pause sets `lastTickTime` to 0, and the worker does its read-compute-write inside `synchronized(this@TimerCheck)` and skips counting when `lastTickTime` is 0. That way the tick's read-compute-write can't interleave with another, but pause sets `lastTickTime` to 0 only after its block closes, so a tick that runs in between can still add the interval again. This relies on the start path setting `lastTickTime` to a nonzero value before the threads run, which I should confirm. `onTick` still runs on that wake-up unless `stopRequested` is set, so the comment about stop needs rewording now that the wake-up no longer counts time. For the leftover threads, I keep the started threads in a `threads` list and interrupt them before starting new ones. I still need to check that the `run` loops handle `InterruptedException` by exiting and not by counting.

A test should pause just after a tick, force one more wake-up, and check that `sessionElapsed` grows only by pause's share. A second test should pause and resume quickly and check that one tick interval adds time only once.